When a Google subscription check finishes while the browse web view is open, the loaded page should always be told about it through the "vipNotify" event, so it can refresh its VIP state. Today that notification is not reliably delivered to the page.

When observersBound is still false, the binding block in WebViewOfBrowseActivity sets the flag and then attaches observers to the presenter's live data. For vipData it uses StoreVipObserver(this, 1), probably a shared observer that picks its behaviour from an integer selector. That makes it hard to see what the activity does when a subscription result arrives, and whether case 1 even fits this activity and the CheckGoogleSubscriptionResult type still needs a look. I would rather bind a dedicated observer, StoreVipObserverY. It takes the activity, and on every result, whatever its content, it calls the page's "vipNotify" through webPageController?.callJs. Because the call is null-safe, nothing happens if no page controller exists yet.

The import changes with the binding. Since observersBound gates the block, the observer is attached only once. A test should post a result to vipData and check that callJs receives "vipNotify" exactly once. It should also check that a null webPageController causes no crash, and that calling the bind path again does not register a second observer.